BannerH5Activity, the in-app H5 page that carries user parameters, now lives in the module_wanka_old web package instead of the old android web package. Call sites such as FunctionClickUtils still point at the old location and the old Java-style static launch. Every entry point, like the game center and help pages, must keep opening it.

FunctionClickUtils imports BannerH5Activity from com.yt.pceggs.android.web. It calls the static launch in two places: case 14 (the game center) with a request code of 1000, and the branch that builds a url from click with only the activity and url. The class now sits in com.yt.pceggs.module_wanka_old.web. From Java its launch helpers are reached through Companion, which suggests a Kotlin companion object without @JvmStatic. NoParamsH5Activity is also being switched to this form elsewhere. So I repoint the import and switch both calls to BannerH5Activity.Companion.launch. The arguments stay the same, so both overloads, with and without the request code, must exist on the companion.

I could add @JvmStatic to the companion instead and leave the callers alone. But the other utilities and adapters are already being moved to the Companion form, and one style across the module is simpler. ComH5Activity.launch stays static and is untouched. Every remaining importer of the old package still needs a look. A test should check that case 14 starts the activity for a result with 1000, and that the url branch still opens the activity with the url the code builds.